The download manager screen is tied to adapter and list calls that are not the normal public API of the list libraries the app uses. The item click handler and the empty view are set through members with unclear names. The vertical layout manager is built without a context. Every other screen is moving to the standard BaseQuickAdapter calls, and this screen should do the same.

Tapping a stored download must still open that course in local mode. An empty list must still show the empty view. Once the stored downloads are on screen, the loading dialog should also be dismissed.

In `initView` the activity takes `mAdapter`, writes an anonymous listener of an unclear type straight into a field named `ބ`, and implements a method named `֏`. That method looks up the `AliyunDownloadMediaInfo` at the tapped position in `mediaInfos`. It then starts `CourseDownloadActivity` with the course id and `isLocal` set to true. `initData` builds `DownloadManagerAdapter`, attaches it to `rv_public` through `new LinearLayoutManager(1, false)`, and sets the empty view through an unclear method `މ`. None of these calls match the BaseQuickAdapter or androidx signatures the rest of the app is being moved onto. The layout manager constructor in particular needs a `Context` as its first argument.

I'll type the adapter as `BaseQuickAdapter`. I'll install the click handler with `setOnItemClickListener` and an `OnItemClickListener` whose `onItemClick` receives `BaseQuickAdapter<?, ?>`, the view and the position. I'll call `setEmptyView(R.layout.empty_view)`. I prefer the public setters to writing the fields directly, because a setter is what the library documents, and it may do more than store the value. That probably includes wiring the click on bound view holders. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which keeps the orientation vertical and the list unreversed.

I'll also add a `refreshView` method that calls `dismissLoadingDialog`, for when the stored downloads have been shown. Whatever calls it, probably the download loading path, still needs a look to confirm it is hooked up. MainActivity is being moved to the same adapter, refresh and toast APIs alongside this one, and CourseDownloadActivity to the same toast API.

`initView` still relies on `initData` having run first, since `mAdapter` would otherwise be null. The click handler still indexes `mediaInfos` directly by position. A test should pin several things down:
- Tapping a row launches `CourseDownloadActivity` with that row's course id and `isLocal` set to true.
- An empty `mediaInfos` shows the empty layout.
- The list scrolls vertically.
- Calling `refreshView` dismisses the loading dialog.